The counter detail screen's Butter Knife annotations have no view IDs, so its fields (floor, image, title, phone, web view) and the call button's click handler are not tied to any layout view. Bind each one to its view so the screen shows store details and the call button works.

In CounterDetailActivity, every @BindView and the @OnClick on OnClick() is bare, with no resource ID. Butter Knife has no view to bind for mFloor, mImageView, mIitle, mTel or mWebView, and none to attach the click to. So the detail population logic, including ImageHelper.loadImage and IntentHelper.loadHtmlContent on the web view, has nothing to work on, and tapping the phone button never shows the confirmation dialog. The fix is to give each annotation its ID: R.id.floor, R.id.image, R.id.title, R.id.tel, R.id.web_view, and R.id.btn_tel for the click. I am keeping annotation binding rather than switching to findViewById, because the rest of the code uses it.

The same omission exists in CounterListActivity and in CounterListRecyclerAdapter's ListViewHolder, so those get IDs in the same pass. I still need to check that every ID exists in the matching layout. A test should open the detail screen, check the fields are filled, and check that tapping the phone button shows the dialog without dialing until OK is pressed.